The line-switching popup's adapter has opaque one-letter methods, A and B, for supplying the line list and registering the selection callback. Calls in the popup are hard to read and easy to mix up. The adapter should expose descriptive names so the popup reads clearly, with the same behavior as before.

Right now setLines in LinePopupWindow calls adapter.A(lines) to hand over the list of FlaggedText entries, and adapter.B(...) to register an IndexCallback. Inside the callback's onIndexChanged, it clears every flag in a loop, sets the flag on lines.get(position), and calls adapter.A(lines) again to refresh. Then it calls DWLive.getInstance().changePlaySource(position) if the instance is not null. From the call site alone you cannot tell that A takes data and B takes a listener, which is the whole problem.

I'll rename them to setLineItems and setClickListener in the adapter class and update all three calls here. Behavior stays the same: the flag update, the refresh, the null check and the source switch are untouched. The adapter's own declarations change too, and any other caller of A or B in the project still needs a search. The build compiling is the main check. A quick manual test should confirm that tapping a line still moves the highlight and switches the play source.